The web screen's callback wiring is hard to follow because the names say something different from what the code does. The page-load listener reports a page start through a method named for setting a message, and a page finish through one named for an error. Its load-error method calls the error description "url" and the failing URL "line2". The error-dialog listener uses shop-item "selected/deselected" wording. The base activity is just "BaseActivity2". I want every name here to describe what actually happens, with behaviour unchanged, so that maintainers stop misreading the load and error flow.

Today WebActivity extends BaseActivity2 and implements ShopItemCallback, NaviHost and RangeCallback. The ShopItemCallback part has nothing to do with shop items. onItemSelected runs when an error dialog is dismissed and hides the custom_progress view. onItemDeselected is empty here, but in VideoActivity it finishes the screen and in RecorderActivity it cancels a VIDEO recording. In effect this is an error-dialog listener with two outcomes: the dialog is dismissed, or the user answers it.

The webViewListener field is worse. It is a MessageCallback, and AppWebViewClient calls onMessageSet(url) when a page starts loading. WebActivity's version sets loadState to 1 and parses the argument as a Uri. onItemAction is called from the client's error path with ErrorType.NW_CONNECT, errorCode, description and failingUrl. In WebActivity's signature, though, the description parameter is named "url" and the failing URL is "line2". onError(url) is called when a page finishes. Its body logs the URL, clears pendingRequests and hides the progress view. Anyone reading onError would expect an error path. This mismatch is the real reason for the work.

My plan is a straight rename across the project, with no shims. PageLoadCallback will declare onTitleSet, onPageStarted, onLoadError(type, errorCode, description, failingUrl) and onPageFinished, and AppWebViewClient will call them. ErrorDialogListener will carry onErrorDismissed and onErrorAnswered, and BaseActivity2 becomes BaseScreenActivity. One option is to keep the old interfaces as deprecated aliases that forward to the new ones. Every implementer and caller lives in this codebase, though, so aliases would only leave two vocabularies for the same events. The mapping must keep semantics exactly: selected becomes dismissed and deselected becomes answered. If those two were swapped, VideoActivity would close on a plain dismissal and TopActivity would never hide its progress when an error dialog is dismissed.

While I'm in WebActivity I'll also rename the stray numbered locals. Every catch variable named e2 or e3 becomes e, and task6 becomes task. In the two-clause catch near setText(shopName), each clause has its own scope, so reusing e is legal. Beyond that I'll change no logic. Every method body, including the NW_CONNECT branch that clears pendingRequests and loads about:blank, stays as it is.

Several other files move with this. AppWebViewClient needs the new field type, constructor parameter and call sites. VideoActivity, RecorderActivity and TopActivity need the new base class, interface and method names, and TopActivity's comments mention onItemSelected and need updating too. The BaseScreenActivity class itself, and whatever error handler invokes the listener through errorHandler.setListener, are defined elsewhere. They still need a look to confirm they call the new method names and that nothing else refers to BaseActivity2, ShopItemCallback or MessageCallback. The @Override annotations on the anonymous webViewListener and on the activity methods help here, because a missed rename fails to compile instead of silently becoming a dead method.

Since behaviour must not change, tests should pin down the dispatch. A page start through AppWebViewClient should reach onPageStarted and set loadState to 1. A received error should reach onLoadError with NW_CONNECT, and the description and failing URL must arrive in the right order. A page finish should reach onPageFinished and hide custom_progress. On the dialog side, a dismissal should hide progress in WebActivity and TopActivity. An answer should finish VideoActivity, and for the VIDEO type it should set RESULT_CANCELED in RecorderActivity.